The play-queue fragment reads the stored play mode (the "modle" preference) into a local variable named only `i`, in both the method that sets the initial mode icon and the click handler that cycles the mode. Since `i` reads like a loop index, the meaning of the value gets lost in the mode-cycling branches. I want the local to carry a name that says it is the play mode, so the code is easier to read. Behaviour, stored values and icons must stay exactly as they are.

In `initpic` I read `PreferenceUtils.getInt(getActivity(), "modle")` into `i`. A value of -1 or 0 gets `picarr[0]`, 1 gets `picarr[1]`, and 2 gets `picarr[2]`. Any other value leaves the button without an image. The `R.id.playmodle` case in `onClick` reads the same preference into another `i`. From there it moves 0 or -1 to 1 (SHUFFLE), 1 to 2 (LOOP) and 2 to 0 (SINGLE). Each step writes the new value back, loads the matching `picarr` entry and calls `MainActivity.mPlayService.setPlayMode`. Nothing here is broken. The only problem is the name: a reader has to work backwards from the preference key to see that `i` is a mode and not an index.

I'll rename both locals to `mode` and touch nothing else. One option would be to fold the repeated if/else chain into an index into `picarr` plus a lookup table of PlayModes. That would change structure next to a quirk worth keeping as it is: out-of-range values leave the icon unset and do nothing on click. A rename can't alter that. The misspelled "modle" key and the `imgPlayModle` field also stay as they are. Renaming the key would orphan values already stored on users' devices. The existing comments already describe the value as a mode, so they still read correctly after the rename.

I'm giving a few other locals and parameters in nearby classes the same treatment, one-letter or unclear names replaced by descriptive ones, all behaviour-neutral. No new test is needed. Existing behaviour should hold: the same icon for each stored value, and the same 0→1→2→0 cycle with the same service modes.